Widget holders' getInstance can crash with a NullPointerException. A freshly built holder is kept only behind a weak reference and then read back with a non-null assertion, so garbage collection in between leaves nothing. getInstance should always return a live holder.

Today getInstance in SmallClockTrumpWidgetHolder checks whether the weak reference is null or cleared. If so, it builds a new SmallClockRetroWidgetHolder with the trump drawable, layout and date id, and wraps it straight into a WeakReference. It then returns instance!!.get()!!. Between building and reading back, nothing strongly holds the new object, so the collector may clear it. The double-bang then throws. The other holders (ListWidgetHolder, SmallClockWidgetHolder, SmallCatMemeWidgetHolder and the rest) share the same shape, with slight variations, so I am fixing them all the same way.

I return the cached value when get() yields one. Otherwise I build the holder into a local, store a WeakReference to it with also, and return that local. The strong reference lives until the caller has it. A strong static reference would avoid the race but defeat the weak caching. A test can force a GC right after a miss, though that is probably hard to make deterministic.